The DI component class `AppComponentImpl` sits in a package named `app.di2`. The "2" suffix is unclear and makes the code harder to follow. The component should live in the plain `app.di` package, and every caller and test should reference it there, so the naming stays consistent.

Right now several activities and fragments import `app.di2.AppComponentImpl`. `StartTest` casts the result of `((App) main.getApplication()).generatedComponent()` to `app.di2.AppComponentImpl` so it can reach `component.appDao` and check that reminders exist after first launch. I want the component package to be `app.di`. That means every reference to the old name has to move together, or compilation breaks. A compatibility alias left in `di2` would keep the confusing name alive, so I do a clean rename instead.

In this test, the fully qualified cast changes to `app.di.AppComponentImpl`. The assertions stay as they are. The other changed files only swap their imports. The class declaration itself probably needs its package line and directory moved, and `App.generatedComponent()` may need an update; I still have to check both. The test keeps pinning down that the cast succeeds and that `appDao.getAllReminders()` is non-empty after the first configuration.